Whenever the server starts, the mind-girl identity repair runs again, and after a restart it raises every hatched girl to HUMANOID. The repair should happen only when a world actually needs the legacy migration. A restarted girl should keep her identity and keep behaving normally. For example, she should still follow Dev on foot and earn companionship from the walk.

Right now onServerStarted calls MindIdentityManager.repairLoadedMindGirlIdentities on every start. That repair is really the legacy migration. Running it on each boot raises every hatched girl to HUMANOID and undoes whatever state she had reached. I'll gate it on the world's hive data, HiveWorldData.get(...).needsMindIdentityMigration(), so it runs only when a migration is pending. I prefer that to making the repair idempotent, because the repair's job is to raise girls, and raising is exactly the harm here. I still need to check how that flag gets set and cleared, so that old worlds migrate once and new worlds never do.

For the test, I'll change followingDevOnFootCountsAsSharedWalking. It spawns the girl, saves her mind id, runs the "restart" console command, ticks twice, and then looks her up again with MindGirls.body. The shared-walking assertions then show that a restart leaves a girl with her mind intact and her companion behaviour working.